When someone goes back to an order screen, the result of an order they already created or an update they already submitted is delivered again. The stale result makes the screen navigate or toast a second time. Each such result should reach the screen only once, so that revisiting a page never replays an old outcome.

Today createOrderZzState in OrderConfirmViewModel is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. OrderCreateZzFragment and OrderUserConfirmFragment subscribe with the fragment itself as owner. When the user navigates back, a fresh observer (or the view being rebuilt) gets the old success value again, and the code that reads CreateOrderLiveData and navigates runs a second time. The same pattern probably applies to createOrderState, createOrderBjState and updateUserInfoState in the sibling view models.

I'll make these one-shot results EventLiveData from lib_common's event package, whose name suggests delivery once per value. I also want the observers switched to viewLifecycleOwner so subscriptions don't pile up across view recreation. The page-info and list states stay MutableLiveData, because replaying them on return is what we want. The request helper that posts into these fields probably needs a check that it still accepts the new type. A test should create an order, go back, and assert that the confirm screen isn't pushed again and no duplicate toast appears.